The adapters cast the result of `BaseViewHolder.getView(...)` to `ImageView` (and in one place to `TextView`) before passing it on. These casts are redundant and raise IDE/lint warnings. The code should read cleanly, keep the same runtime behaviour, and not carry imports that exist only for the casts.

In `BasePostAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.img_user_avatar)` and cast to `ImageView` before going to `GlideUtil.loadWithPlaceholderRes`. The same pattern appears in `UserReviewAdapter`, `SupportImageAdapter`, `CirCleListAdapter`, `PostImageAdapter`, `MoreCoinAdapter` and the others. `PostDetailReviewAdapter` also casts to `TextView` for `setLikeStatus`. Dropping the casts only compiles if `getView` is generic and its return type is inferred from the target parameter. That is probably the case with the BaseQuickAdapter version in use, which is why the casts are flagged as redundant.

So I remove each cast and the `android.widget.ImageView` import that only the cast needed. I keep imports that are still used: `TextView` stays in `PostDetailReviewAdapter`. `MyAttentionAdapter` may still need `ImageView` elsewhere, so I check it before touching its import.

One edge case needs a look. If `loadWithPlaceholderRes` had an overload taking a plain `View`, inference could pick a different method. I should confirm its signature.

Nothing behavioural changes. A clean build, plus a quick check that avatars and coin logos still load, is enough to pin it down.